The sport job tests save screenshots for some steps but not for the saving moment after the workout is held to its end, or for the settings screen after the distance target is set. Both states need a captured image so a reviewer can check what the user actually sees at those points.

In SportJobsTest the workout test already saves a "p3_workout" image through SportTestSupport.png. It then calls holdToEnd(screen), settles, and checks that exactly one SportBean is stored. Nothing records the screen between the hold finishing and the save, so the saving state is never seen. The settings test is similar: it checks that the distance target is 5 km, calls settings.pause().resume(), and then reads the hint text of sport_moving_target, but it never saves an image of that screen.

I add a "p5_saving" capture straight after holdToEnd and before settle(), because settling would probably move the screen past the saving state. I add "p8_settings" after the pause and resume, so the image shows the reloaded value the assertion then checks. The existing assertions stay as they are. The images only add visual evidence, in line with the matching captures being added to the NFC and dial job tests.